Across the app, dialog and request IDs are bare integer literals such as 5, 6, 7 and 122. The lobby uses 5 and 6 to pick the waiting-list add or remove dialog. Nothing ties these numbers to the switch cases that handle them, so a typo or clash goes unnoticed. The call sites should use the existing named dialog IDs so the intent is readable and stays in sync with the handlers.

In CategoriesLobbyFragment, when a table is full, the code checks whether the player is already on the waiting list for that physicalTableId. It then calls WaitingListDialogFragment.showDialog with 6 for the remove variant or 5 for the add variant. WaitingListDialogFragment switches on those same numbers to pick its layout. The numbers are duplicated, not shared, so changing one side silently breaks the other. ScreenSlidePageFragment makes the same choice with the same literals, and other places use bare numbers too, such as showDialog(122) and showFragmentDialog(7).

I'll swap the literals for the named constants that already exist, DialogHelper.WAITING_LIST_DLG and WAITING_LIST_REMOVE_DLG. I'll use the same constants in the switch inside WaitingListDialogFragment, so the caller and the handler share one definition. Those constants are probably 5 and 6 now, but I still need to confirm that, because a different value would change which dialog opens. Behaviour should stay identical. A test should check that a full table opens the remove dialog when the player is already waiting and the add dialog otherwise. The same sweep covers the other dialog and request IDs, plus the DialogHelper import.